The trip details Compose file imports Kotlin and Compose types from packages like Kk, Y0, h0, k0, s0, uk, v1, collections, util and app.jobs. Those are not where Function0, Composer, Dp, Unit, Intrinsics, Alignment and similar types really live. As a result the file does not resolve against the actual Kotlin and Compose libraries. The sibling trip-details and assistance files have the same problem. Every such import should point at its real package so the module builds.

Right now this file pulls Function0, Function2 and Function3 from Kk, ComposeUiNode from Y0, IconKt from h0, and Composer, ComposablesKt, ComposerKt and CompositionLocalMap from k0. It also takes ComposableLambdaKt from s0, Unit from uk, Dp from v1, Intrinsics from collections, CollectionsKt from util and Alignment from app.jobs. None of these are the library packages. The fix is to map each one to its real home: kotlin.jvm.functions, kotlin, kotlin.jvm.internal, kotlin.collections, androidx.compose.runtime (plus runtime.internal for ComposableLambdaKt), androidx.compose.ui.node, androidx.compose.ui.unit, androidx.compose.material3 and androidx.compose.ui. The other trip-details and assistance files map the same names the same way, so I keep these mappings identical to theirs.

I'm leaving k0.ComposerUpdater alone for now. It has no obvious public Compose counterpart, and the sibling files keep their ComposerUpdater and UpdateChangedFlags imports in the old packages too. Where that class really belongs still needs a look. The app-local imports stay as they are: app.layout, app.theme2, resourcebitmap and the app.flight.model types. Only the import lines change, not the body, so each simple name has to resolve to something with the same members the body already uses. IconKt from material3 is the one to check, because the body may call material or material3 overloads. The check here is compilation: once the module builds, the imports are correct, and any existing screenshot or UI tests for the trip-details section should still pass unchanged.